In the app's Robolectric test runner, pressing Enter on a single-line field only behaves like a phone when the field declares its own editor action, such as actionDone. A plain single-line field with no action of its own should still act as the phone keyboard's action key does: Next moves focus to the following field, and Done on the last field hides the soft keyboard. Today neither happens reliably under the runner, so tests of form entry and keyboard dismissal can't check what a user actually sees. Enter on such fields should behave as it does on a device.

Today `key` finds the focused field of the window on top. If it has an input connection, Enter isn't blocked by IME_FLAG_NO_ENTER_ACTION, and the masked imeOptions action is above IME_ACTION_NONE, it calls `connection.performEditorAction(action)` and returns. Otherwise it dispatches raw key events to the popup, the top dialog or the activity. That path is fine when the app handles the action itself. A field with no editor action of its own leaves the work to TextView.onEditorAction. There, Next moves focus, Done hides the soft keyboard, and in some cases the field sends itself an Enter key event through its view root. Under Robolectric the window never gets window focus, so that self-sent Enter probably never reaches the field. The Done path on newer SDKs asks InputMethodManager.hideSoftInputFromView, which Robolectric passes on to a system service it doesn't have. So the keyboard stays "shown" in the shadow, even though the app's own hideSoftInputFromWindow works.

I don't want to reimplement TextView's defaults in the runner, for example by moving focus or hiding the keyboard myself based on the action. That would duplicate framework logic and hide real differences. Instead I make the environment look like a phone. Just before `performEditorAction`, I extract the ShadowViewRootImpl of the top window's view root and call `callWindowFocusChanged(true)`, then idle the main looper so the focus change settles. Then I add a shadow of InputMethodManager that extends ShadowInputMethodManager. For minSdk 35 it implements `hideSoftInputFromView` by delegating to `hideSoftInputFromWindow` with the view's window token, so the shadow tracks the keyboard state the same way for both calls. The shadow has to be registered in the class's @Config next to the existing qualifiers. The javadoc on `key` should also say how a single-line field without its own action behaves.

Edge cases: the focus call runs on `window`, which is the focusable popup's when one is on top and otherwise the one `root()` returns, and that fits the "window on top" rule. For a popup window the view root could in principle be missing, so that needs a look. Fields with an explicit action still go through the same call and should be unaffected, apart from now having window focus.

Tests should pin down three things. Enter on a non-last plain field moves focus to the next field. Enter on the last one reports the soft keyboard hidden through the shadow. An explicit actionDone field still fires the app's own listener.